IssueBadgeActivity no longer compiles against the updated AppIntentService and the custom image view. The service's kudos save action and its kudos extra now go by different names. The image view's methods for loading a local photo file or a photo URI have been renamed too. The activity should keep behaving exactly as before: it saves issued kudos through the service, and it loads a friend's photo by friend type.

Right now the activity starts AppIntentService with ACTION_SAVE_KUDOS and puts the kudos object under EXTRA_KUDOS, cast to Parcelable. It does this inside a try block that logs any exception under AppIntentService.TAG. For the friend photo there are two cases. When friendType is 1, it calls loadImageFile with a File, but only if famPhoto is non-blank and the file exists. When friendType is 2, it calls loadImageUri with the parsed Uri if famPhoto is non-blank. In both cases it otherwise falls back to setImageBackground with the placeholder. Those call sites now point at names that the service and the view have renamed. Probably that is part of the same broader API cleanup that moves other callers to Companion getters and accessor methods.

The fix I'm going for is to retarget the calls to ACTION_SAVE_KUDOS_TO_CACHE, PARAM_KUDOS, loadFile and loadUri. Keeping aliases of the old names in the service or view would spread the duplication, so I'd rather not. I have to check that the service still reads the kudos from the extra key under its new name, or the save will silently get null. The branch conditions, the placeholder fallbacks and the exception handling all stay as they are. A test should check that the started intent carries the new action and extra key with the kudos parcelable. It should also check that each friend type routes to the right loader, or to the placeholder when the photo is blank or the file is missing.